At checkout, a priced item is supposed to count as available when its price is positive, its label passes the existing label check, and the current session offers the payment method that label names. The session's payment methods are now plain purchase-mode values with no label of their own, so the current comparison no longer matches items correctly. Items should match whenever their label names one of the session's purchase modes. Reading the session should also go through its current value accessor. The checkout step logic should behave as it does today.

In mode 0, PaymentStateLambda treats a missing price as 0.0. It then requires a positive amount, a non-null label that fails bu.o_2.d0, and a session payment method whose label equals the item's label. That last test assumes each entry in paymentMethods has a label string. If the session now holds purchase modes instead, comparing labels is wrong. The fix is to turn the item's label into a mode with Navigator.parsePurchaseMode and check whether any session entry equals that mode. I prefer this to building a label for each session mode, because it keeps one place that maps text to a mode. The other place would probably drift.

On edge cases: the label check runs second, after the amount check, and needs a non-null label before the payment-method test is reached, so && short-circuiting means a null label never reaches the parser. A label that names no known mode should parse to something that equals no session entry, so the item doesn't match. I still need to check what parsePurchaseMode returns in that case. A null session, or a null paymentMethods, still gives false through the == true guard. The parse runs once per element inside any. That is cheap, but I could hoist it if it shows up.

The step branch stays as it is. SELECT_SEAT keeps the seat step when seatAllocation is true. Otherwise it goes to CANDY_BAR if hasCandyBar, or else to SELECT_PAYMENT_SUGGESTION. CANDY_BAR follows the same candy-bar rule. The only change there is reading sessionLive.value instead of d(). Every other reader of sessionLive and paymentMethods probably needs the same updates.

Tests should cover these cases:
- a positive-priced item whose label names a session mode matches
- a zero or null price doesn't match
- a label rejected by the check doesn't match
- an unrecognised label doesn't match
- a null session doesn't match
- the step mapping for SELECT_SEAT and CANDY_BAR follows seatAllocation and hasCandyBar as before